When an album edit request fails after the user has already left the edit screen, the failure handler can still be triggered as the activity closes. A failure after the user has backed out should not try to show anything. It should do nothing.

Both onFailure callbacks in AlbumEditActivity call super.onFailure and then unconditionally post an empty message 0 to the handler, which drives the failure dialog. A comment says onDestroy clears the handler's queue so no dialog appears after the activity is gone. That only covers messages queued before onDestroy runs. Between finish() and onDestroy, or for a response arriving during teardown, a message can still be posted and handled while the activity is finishing. That is probably where a dialog on a dying window, or a stray callback, comes from.

I'm guarding the send with isFinishing() at both call sites rather than checking inside the handler, so the existing onDestroy cleanup stays as it is. Both failure paths get the same change. The super.onFailure call is left untouched. A test should finish the activity, then deliver a failure, and check that message 0 is never enqueued. It should also check that a failure on a live activity still shows the dialog.